Deleting an automatic message through the agenda facade with a session context currently sends the caller's SessionContext across the remote agenda bean interface. That context belongs to the caller and should stay with it. Failed deletions must still roll back the caller's transaction.

Right now FachadaAgenda.borrarMensajeAutomatico(smp_id, sc) calls the three-argument borrarMensajeAutomatico on EJBAgenda and passes sc along with the id and the user session. EJBAgenda is a remote business interface, and its arguments travel by value. A SessionContext handed to the bean is therefore not the caller's live context. Whatever the bean does with it cannot reliably affect the caller's transaction. I will drop that overload from the interface and call the two-argument form. The bean implementation probably needs the matching method removed, and other callers need checking. The facade then handles the context itself: in both catch blocks, the SicasException one and the generic Exception one, it calls sc.setRollbackOnly() before rethrowing.

A test should use a proxy SessionContext that records every call. A successful deletion, which returns ZERO when nothing is left, must touch nothing on it. A failing one, for example a user session without a valid number, must throw SicasException. Across both runs the only recorded call must be setRollbackOnly. A null sc on the failure path would now cause a NullPointerException, so the new failure-path test needs a real context.